The "please wait" dialog stays on screen after connecting: the ECU is identified and its info is displayed, yet the dialog never closes. It also lingers when the connection is dropped. The dialog should close once ECU initialisation finishes, and when the connection goes away.

Today the ECU_Init case of the state handler in ConnectionStateController logs, sends message 25 to dataModeState and calls adapterState.setNoneState(). The earlier case that clears owner.connectionHolder.connection only sends 37 to dataModeState. Neither one tells the UI anything, so the wait dialog opened at connect time has nothing to close it. I could have the data mode side dismiss the dialog when it handles 25 or 37. But this controller already talks to the UI through owner.uiHandler, and the moment is known here. So in both cases I post message 15 on owner.uiHandler before handing off to dataModeState.

I still need to check that the UI handler treats 15 as "dismiss the wait dialog", and that it copes when no dialog is showing. The teardown path can run when the dialog has already closed or never opened. The session test should pin this down: for a Wi-Fi session, once the ECU info text appears and the adapter and ECU requests have been made, no progress dialog is left showing.